If a new change is made while a save is still running, that change gets treated as saved once the save finishes. This happens because the "last saved" moment is set to when the save completes. Changes made during a save should stay counted as unsaved, so they are not lost and a later save still picks them up.

When the saver reports success for the file in savingFileName, the service sets lastSaveTime to System.currentTimeMillis(). Anything that compares lastChangeTime against lastSaveTime then sees every change up to the moment of completion as saved. A change stamped after the save was launched but before it finished did not necessarily make it into the written file. It still gets marked clean, so no follow-up save is triggered and that change can be lost.

The fix is to remember when the save starts and use that as the saved timestamp. I'll add a saveStartTime field and set it when the save intent is dispatched, next to savingFileName. On the success path, lastSaveTime becomes saveStartTime. Cancelled or failed saves still leave lastSaveTime alone, so they continue to count as unsaved. One edge case: if a change is stamped in the same millisecond the save starts, whether it counts as unsaved depends on how lastChangeTime is compared to lastSaveTime. That comparison probably needs a look. A test should record a change after the save starts and before it succeeds, then assert that the state is still unsaved. A second test should confirm that a change made only before the save is treated as saved.